The video download selection fragment no longer builds. The download adapters, batch download helpers, file-size formatting, storage utilities and study-record manager it depends on have been moved and renamed, and the sibling lecture-notes fragment and the player activity already use the new locations. This fragment still points at the old ones. Please bring it in line so it compiles and behaves as before. Single-video, per-lesson, per-chapter and two-level category downloads must still work for both video sources. The "already cached" check, the selection counter and the size labels must also keep working.

Right now the fragment imports its three-level adapter as adapter.PeerConnectionClient (an unclear name for a chapter download adapter) and its two-level adapter as adapter.TwoLevelAdapter. It implements four click-listener interfaces from them. It starts batch downloads through downloader.BatchCacheHelper and downloader.BatchCourseDownloader, formats the downloaded size with downloader.FileSizeFormatter, and pulls StorageUtils from com.prisavan.download and StudyRecordManager from settings. Those homes are gone. The sibling jiangyi fragment already imports its adapters from app.download2 and StorageUtils from app.download, and the player activity imports StudyRecordManager from studyrecord. I'm moving this file onto the same packages: ChapterDownloadAdapter and TwoLevelDownloadAdapter from app.download2, StorageUtils from app.download, and StudyRecordManager from studyrecord.

The download entry points need the most care, because the names shift between classes rather than only between packages. For the single BaijiaYun cache path (videoSource 3) I call DownloadLauncher.startDownload, which the player activity also imports. For the single direct path I call CourseCacheHelper.downloadVideo. The cached-video check moves to CourseCacheHelper.isVideoCached, on the same class the sibling fragment's cached check uses. Batch direct downloads go to CourseDownloader.downloadVideos. Batch BaijiaYun caching goes to the new app.database.VideoDownloader.startDownload. That helper asks once through DownloadLauncher.ask, showing the confirm prompt only when confirm is true, then starts each video by index and stops at the first one that fails to start. The argument lists stay exactly as they are, so the callers need no reshaping. The formatted size comes from StorageUtils.formatFileSize, so FileSizeFormatter is no longer needed. The selection counter on the bottom bar is now set through add2 instead of setTotal. It stays inside the existing try/catch and is still preceded by reset().

The listener wiring is the other half. The old callback names don't clearly say which adapter fires them. onGroupDownloadClick, the two-level category batch, was declared on the three-level adapter's interface. The new contracts put each callback on the adapter that calls it. The three-level adapter gets setLessonClickListener for single videos (onLessonClick with three indices), setLessonDownloadListener for a lesson (onLessonDownload), and setDownloadAllListener for a chapter (onDownloadAll). The two-level adapter gets setListener, and its category batch arrives as onItemClick(ListBean), matching the jiangyi fragment. I keep every method body unchanged apart from the renamed calls above. Only the signatures, implements clause and setter calls move.

I'm doing a straight rename rather than adding adapter shims under the old names. Other screens have already moved, and keeping two sets of names would only hide mismatches. The method bodies carry non-obvious ordering that must not move. batchMode is set before each request because the response handler reads it. The cached check runs locally before any request, so repeated taps never reach the server.

Edge cases: the per-chapter, per-lesson and category paths still filter on isbuy or isfree equal to "1", drop already-stored videos and cap the rest, as their comments describe. The two-level child click still shows "您已缓存过该视频" and returns early for stored videos. Whatever callers or other files still reference the old packages need a look before this builds.

A test should pin down a few things. Each adapter callback should reach the intended handler: onDownloadAll, onLessonDownload, onLessonClick and onItemClick. With videoSource 3, the single path should go through DownloadLauncher.startDownload and the batch path through VideoDownloader. Any other source should use CourseCacheHelper.downloadVideo and CourseDownloader.downloadVideos. A stored vid should produce the toast without a network request. The size labels should render through StorageUtils.